The dispatch code in DispatchRunnable is full of bare magic numbers that stand for Android platform constants. Logging levels are passed as 2, 3 and 5. An SDK version check compares against 28. A paint colour is set to -1. Two spots carry comments explaining that "level 5 is Log.WARN" and "level 3 is Log.DEBUG", because the numbers alone say nothing. Readers have to decode each value by hand. The code should name these values with the platform's own constants so its intent is obvious, and it must behave exactly as it does today.

DispatchRunnable switches over several unrelated jobs, and a few of them pass raw integers where Android defines named constants. The fragment transition completion checks FragmentManager.isLoggingEnabled(2), which is the verbose level. The initializer branch picks Handler.createAsync when SDK_INT is at least 28, which is Android P. The transport path checks Log.isLoggable with 5, and the Crashlytics rollout path checks it with 3. Each of those has a comment line whose only job is to explain the number. The image-grid code calls paint.setColor(-1), which is opaque white as an ARGB int. The fix is to use the platform constants Log.VERBOSE, Log.WARN, Log.DEBUG, Build.VERSION_CODES.P and Color.WHITE.

These constants are compile-time values that equal the literals they replace, so behaviour cannot shift. I keep every comparison operator as it is, so the SDK check stays >= P. Once the names say what the numbers meant, the explanatory comments become redundant, and I drop them rather than leave them restating the code. I am not adding wrapper helpers or local constants of my own, because the platform names are the most recognisable choice and the same cleanup elsewhere in the project uses VERSION_CODES and Html.FROM_HTML_MODE_LEGACY directly. Color is probably not imported in this file yet, so I need to confirm that it is. Log, Build and Paint are already referenced here.

Because every substitution has the same value, there is little that needs testing beyond compilation. If anything, a test could pin that the overlay paint colour is still white and that the async handler is still chosen on API 28 and above. The log checks have no observable change beyond the messages they gate.